When a row is inserted into local settings through the content provider, the URI that comes back points to a location entry and not to the new settings row. Callers that use that URI to read or observe the inserted setting end up at the wrong table. The returned URI should identify the newly inserted local settings row.

In the local_settings branch of InfoProvider's insert, the code calls db.insert on "local_settings". When the returned _id is greater than 0, it builds returnUri with InfoProviderContract.LocationColumns.getUriForId(_id). Otherwise it throws an SQLException. That location helper is probably a leftover from the locations case. The row id is right, but it is attached to the locations URI, so any query, update or notification keyed on the returned URI reaches the wrong resource.

I'll build the URI from InfoProviderContract.LocalSettingsColumns.CONTENT_URI using ContentUris.withAppendedId, which means importing android.content.ContentUris. I'm not looking for or adding a getUriForId on LocalSettingsColumns, because withAppendedId is the standard way to do this and touches nothing else. The failure path stays as it is. A test should insert into local settings and check that the returned URI starts with the local settings content URI, ends in the new id, and can be queried back. Other insert branches may be worth a look for the same mistake.